The dialog and timer helper classes name their constructor properties with a "Ref" suffix (checkBoxRef, dialogRef, timerRef, progressRef), though they hold plain references. There are also typos such as "respone" and an ambiguous "tipId". These names read as odd. They should be renamed so the code reads clearly.

Right now NewsDialogConfirmAction takes checkBoxRef, dialogRef and timerRef. On invoke it checks whether the box is ticked and, if so, launches ignoreNewsCoroutine with the news id. Then it dismisses the dialog and cancels the timer. The "Ref" suffix adds nothing because these are ordinary Kotlin references, not Ref wrappers. ReviewSubmitListener really does hold a Ref.ObjectRef<Dialog>, so the suffix on the other classes is misleading. I'll rename them to checkBox, dialog and timer. The behaviour stays identical, including the order of dismiss before cancel, and the cancel is what keeps onFinish from sending a second ignore request.

The same cleanup covers NewsCountDownTimer (progressBar, checkBox, dialog), both dialog click listeners, AddTripClickListener's dialog and responseLiveData, and tipId becoming tip in ReviewSubmitListener. Because these are vals, any caller that uses named arguments or reads the properties probably needs updating too, so I'll grep for the old names. Nothing new needs tests beyond the existing behaviour still compiling and passing.